In the default S Pen gestures screen, the toggle bound to the launch pad control is held in a local named `unlock`. The name suggests an unlock gesture, which misleads anyone reading or editing the setup code. It should be named for what it controls so the code reads accurately.

The fragment looks up R.id.toggleLaunchPad and stores it in a ToggleButton called `unlock`. It sets the checked state from gestureRepository.getDefaultGesture(LaunchPadSpenGesture.class).isEnabled(), then attaches a listener that calls setDefaultGestureEnabled with LaunchPadSpenGesture.class. Nothing here concerns unlocking. The name was probably copied from a neighbouring block, and it invites confusion with any real unlock toggle on the same screen. I'm renaming the local to `launchPad` so it matches the view id and the gesture class. The order stays the same: the stored state is applied before the listener is attached, so setChecked does not write the value back.

This is a pure rename of a method-local variable, so behaviour cannot change and there is no new logic to test. The other fragment, the dialog and the launch pad activity get the same kind of clean-up in their own code. I still need to check that no other `unlock` remains in scope in this method, so the rename does not shadow or collide with anything.